The interstitial manager classes each name their main load entry point differently: loadAd2, loadAd3, loadAd4 and loadAd5. The numeric suffixes carry no meaning and make the call sites, the callbacks and their comments harder to follow. Each manager's load method should be called plainly loadAd, with behaviour unchanged.

Today AdDisplayHelper seeds InterstitialAdManager with an ad type and step "1" and then calls loadAd3. It does the same for AdManager2 with adKey and state "1", then calls loadAd5. InterstitialManager uses loadAd2, and the retry manager's comments refer to loadAd4. The suffixes only distinguish otherwise parallel methods that already live in separate classes, so the class name alone is enough qualification. I am renaming each to loadAd rather than inventing a shared interface, since the goal is readability, not restructuring.

The rename has to reach every caller. That means the advanceAndLoad-style fallback paths inside each manager, AdDisplayHelper, ASTermsOfUseActivity, and any other callers, which I still need to search for. Comments in the load and show callbacks that name the old methods must be updated too, or they go stale. There is no behavioural change, so a compile plus a check that the step/state "1"→"2"→"0" fallback sequence still triggers the same loads is what matters.